Several exception and thread constructors take parameters with meaningless names such as `str`, `i` and `iOException`. IDE hints and generated docs therefore tell callers nothing about what to pass. Parameters should carry descriptive names like message, cause, status code or thread name. Behaviour stays exactly the same.

In MissingFieldsException3, the two-argument constructors take a `String str`. One passes it with a cause to RuntimeException. The other appends the parcel's position and size after it. That string is the exception's detail message, so `message` says what it is. The same vague naming appears across the codebase: in StreamFailureException, CborException and InternalArgumentException; in HttpStatusException, whose `i` is the HTTP status code and whose `iOException` is the cause; and in BackgroundHandlerThread, where `str` is the thread name handed to HandlerThread.

I'm only renaming parameters inside each constructor and its super call. Java parameter names are not part of the call signature, so callers need no change. The strings built, such as the " Parcel: pos=" suffix and ", status code: " suffix, stay byte-for-byte the same. No new test is needed beyond confirming that the build compiles and existing exception-message assertions still pass. I should also check that no doc comment still refers to the old names.